When the server answers a download with a failed HTTP status, such as a missing file, the downloader still treats the response body as the download and writes it to disk. It should report an error and leave no file in the target folder. A leftover error page could be taken for a real pack.

Right now `onResponse` in `OkHttpDownloader` assumes every response is good. It reads `contentLength()`, opens the body stream, and writes it out through a `RandomAccessFile`, so a 404 page ends up saved as the requested file. OkHttp calls `onResponse` for any HTTP reply and only calls `onFailure` for transport problems. The status check therefore has to go in `onResponse` itself. I plan to check `response.isSuccessful()` first. On failure I close the response, post `downloadError(response, -5)` through `mDelivery`, and return before any file is opened, so nothing is ever created on disk. I close the response myself because the body is never consumed on this path.

The test should start a downloader against the local server and request a path the server probably does not serve, such as `missing.zip`. It should check that exactly one event, "error -5", arrives and that `missing.zip` does not exist in the folder afterwards. That means importing `assertFalse` into the test class.